The screen-handling classes read and write intent extras and bundle entries using literal key strings such as "progress", "SVS", "ViewInfo", "dialog", "AdViewStatus" and "ScrollInfo". These are scattered across many files. A typo or a rename in one place silently breaks the exchange with the service. The keys should come from one shared definition so the two sides cannot drift apart.

Right now ActivityProcBase.procOnReceive pulls "progress" out of the intent to show or hide the progress dialog. Another method of ActivityProcBase restores bundleSVS from the "SVS" extra and takes bundleCON from its "ViewInfo" entry. It returns false when SVS is missing. The subclasses and MainActivity repeat the same literals for "dialog", "AdViewStatus" and "ScrollInfo". Nothing ties these strings to whatever MainService uses when it writes them. A mismatch would only show up as a null extra, which the code treats as "no progress" or "no SVS".

MainService already owns ACTION_ACTVCHANGE, so I'll reference its key constants (BLKEY_PROGRESS, BLKEY_SVS, BLKEY_VIEWINFO, BLKEY_DIALOG and the rest) rather than adding a second constants class. That means importing MainService here and in each proc class. The values must stay identical to the old literals, so behaviour doesn't change. That includes the null paths: no progress extra still hides the dialog, and a missing ViewInfo still leaves bundleCON null. A test should check that a broadcast built with the constants round-trips through procOnReceive.